In SelectFabricActivity and several sibling activities, methods named exitApp and checkLogin actually register the IM_message broadcast receiver or wire up UI listeners. The names hide what the methods do, which makes the register/unregister pairing hard to check. Rename them to describe their real behaviour, with no change in what they do.

In SelectFabricActivity, exitApp() builds an IntentFilter for "IM_message" and registers messageReceiver. checkLogin() sets the editor-action listener on provide_sel_et and, according to its Javadoc, also the search button, item confirmation, back and the two pull directions of the list. Neither method logs anything in or exits the app. The comment above the calls already has to explain that registration must stay paired with unregisterReceiver in onDestroy, because the name gives no hint of it. I'll rename them registerMessageReceiver and setListeners. Both calls stay in place in the same order, after tread_dian is assigned, so the receiver still registers exactly once.

The same misleading names recur across PlanTrendSeleActivity, RelevanceStyleActivity, SendOutActivity, StatisticsDetailActivity and FabricDataStatisticsActivity. There they sometimes mean the opposite role, or a data load, so each gets a name matching its body, and comments that mention the old names get updated. A test only needs to confirm that behaviour is unchanged: one registration per instance, and listeners still attached.